Several robustness problems in the new-photo send flow. After a cloud share, the new-photo record is marked as handled even when the send fails, so photos that never went out stop being offered again. When a photo cannot be decoded, face clipping proceeds with a null bitmap instead of giving up cleanly. Every face-check run leaves a temporary face JPEG in the external cache that nothing removes. The wait for a single upload is released when any other upload is cancelled. Only a successful send should mark the record, and each of these paths should fail or clean up quietly.

In the send path, sendOwnedImageBlocked blocks until the cloud send finishes. FaceShareManager.updateNewPhotoRecordStatus runs right after it, before isSucceed() is checked, and the comment there says so openly. That means a failed send still flips the record's status, and the photo drops out of the pending set. I move the status update into the success branch, next to where circleId is read from the record. The failure branch keeps returning null and leaves the record alone, so a later pass can retry it.

In clipFaceFromFile, BitmapFactory.decodeFile returns null for a missing or corrupt file, and that null is passed on to UiUtils.clipFaceBitmap. The simplest contract is to return null right away. The caller then checks clippedFace for null before calling saveBmpToSdcard, so saveResult comes out false and no Pair is built. I am adding null checks, not try/catch, because decode failure already shows up as a null result.

The faceImg-<millis>.jpg file is written only to confirm the bitmap can be saved. Its path is never kept, and the Pair holds the bitmap itself. So I delete the file as soon as the save attempt ends, whether it succeeded or not, guarded by exists(). The earlier same-millisecond collision concern shrinks, though it does not disappear. In the upload listener, onUploadCancelled counts down the latch for any request. I compare the request with originRequest by identity, which probably matches how the other callbacks identify it (worth checking). Tests should pin down these cases: a failed send leaves the record status unchanged, an undecodable path gives a null result with no exception, no faceImg files remain in the cache after the check, and cancelling an unrelated upload does not release the latch.